Three tests in the profile edit test class each repeat the same five-line preamble. It opens the user edit page, waits for the nickname to load, taps a row and waits for a dialog to appear. These tests cover the birthday confirm, the nickname check and the gender picker after rotation. The copies make the tests harder to read and easy to let drift apart when the wait condition or opening step changes. I want that shared setup written once so each test reads as its own scenario. The behaviour checked by each test must stay unchanged.

Today three tests in ProfileEditTest start the same way. They open UserEditActivity through `opened`, wait with TestBackend.awaitMain until userEditNicknameTv has non-empty text, and click a row: userEditBirthLyt, userEditNicknameLyt or userEditGenderLyt. They then wait until ShadowDialog.getLatestDialog() is showing. After that the birthday test clicks confirmButton on the latest dialog. The nickname test keeps the dialog to fill userNameEdt and click the save view. The gender test does not use the dialog. It recreates the last activity and asserts the dialog is no longer showing.

The only thing that varies in this preamble is the row id. Everything a caller needs afterwards is the dialog. So I'll write one private helper that takes the row id, does the open, the nickname wait, the click and the dialog wait, and returns the non-null latest dialog. I'll name it for what the user does, tapping a row on the edit page. It needs an android.app.Dialog import for its return type. I'll use a helper rather than a @Before setup because the click target differs per test, and other tests in the class probably don't open this page at all. Returning the dialog rather than Unit lets the birthday test chain straight into the confirm click, and the nickname test binds it as before.

The gender test keeps calling `opened.last().recreate()`. Since the helper opens the activity through `opened`, last() should still be the edit page. The wait on the nickname text stays as the "profile loaded" signal for every row, including birthday and gender, just as each test does now. A wait on a different field would change timing. The `!!` on getLatestDialog is safe in the sense that the preceding await only returns once a showing dialog exists. A test that times out will still fail the way it does today.

No production code changes, and the companion object and PHONE stay as they are. Imports for TextView, EditText and ShadowDialog are still used, by the helper or the tests. I'll document the helper with a short KDoc line on what it opens, waits for, taps and returns.

The tests themselves are the check here. After the refactor each should assert exactly what it did before. The birthday is saved as today when confirmed without scrolling. The nickname dialog saves the checked name. The gender picker closes on recreate. I'll run the class to confirm all three still pass with the shared helper.